The mobile-money top-up module still binds its deep-link handler, view models and service under the old module-local classes. The shared top-up implementations (deep-link handler, OM view model, OM service and repository) should be wired in instead, so there is a single implementation across top-up flows.

Today MobileMoneyUiRouterTypeRef is a type token for MobileMoneyDeepLinkHandler. MobileMoneyUiBindings uses it as the built type of the deep-link Singleton. MobileMoneyUiPresenterTypeRef supplies the binding key, and the bindings comment says the two tokens must stay in step. MobileMoneyUiViewProvider now builds TopupDeepLinkHandler. So the built-type token has to move to TopupDeepLinkHandler together with the key token, or the binding would declare one type and produce another. I retarget both tokens rather than deleting one, because the binding code reads them as separate classes.

Other things change at the same time. The view-model and service tokens move to TopupOMViewModel, TopupOMServiceImpl and TopupOMRepository. The remote token moves to CynoVoViewModel. ContactModule switches to importOnce, probably because the top-up module imports it as well. A test should resolve the deep-link key from the container and check that it yields a TopupDeepLinkHandler. Whatever supplies the Context that this module does not bind still needs a look.